Toasts show for the wrong length. Passing true for the short-duration option of the toast helper gives a long toast, and passing false gives a short one, which is the reverse of what the option says. Callers that want a brief message get one that stays on screen too long. The option should mean what it says, and both cases should be covered by tests.

Separately, placing a bitmap in an image view at its natural size, centred and not scaled, needs a test. It should check that the view shows that exact bitmap and uses centred scaling.

In the toast helper, `_duration` is set to 1 when `_shortduration` is true and 0 when it is false, and that value goes to `makeText`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the mapping is backwards. The comment above the line describes the same backwards behaviour, so it reads as intended. The fix is to swap the two values: true gives 0 and false gives 1. I'll also rewrite the comment so it names the constants and nobody "corrects" it back. I'm keeping the ternary and the `BA.ObjectToNumber` cast as they are and only swapping the values. Restructuring or passing the constants directly would mean touching more of the generated-style code for no gain.

The existing `HelpersTest` check only asserts the toast's text and gravity, which is why the inversion went unnoticed. I'll pin down the duration in both directions. After the existing call with `_shortduration` true, the latest toast's duration must be `Toast.LENGTH_SHORT`. A second call with it false, and a different final boolean, must give `Toast.LENGTH_LONG`. Checking both matters, because a fix that forced a single value would still pass a one-sided test. `ShadowToast.getLatestToast()` returns the most recent toast, so the second assertion reads the second call.

I'm also adding a test for `xuiviewsutils._setbitmapcentered`. I create a real `ImageView` and wrap it in a `B4XViewWrapper` through `AbsObjectWrapper.ConvertToWrapper`, the same way callers hand views over. Then I pass a `B4XBitmapWrapper` holding a 10 by 10 ARGB_8888 bitmap. The test asserts two things. The view's drawable is a `BitmapDrawable` whose bitmap is the same instance I passed, so nothing gets copied or rescaled. The scale type is `ImageView.ScaleType.CENTER`. The helper's current implementation still needs a look to confirm it meets both. The test needs new imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `AbsObjectWrapper`.